When a video export is interrupted, or fails partway through, the platform AAC encoder used for the audio track is left running. Its codec stays allocated after the export has stopped. Stopping or failing an export should end the audio encoder and free its codec, the same way the video codec and muxer are already let go.

Right now HmcAudioEncoder frees its codec only from inside receivePacket, when the end-of-stream buffer arrives. It sets mEnded and calls a private release(). RecorderEngine's force-stop path spins until isVideoStopped, then releases videoCodec and mediaMuxer, but it never touches the audio encoder. The failure path and the IllegalStateException catch around readAndWriteAudioByFFMPEG also skip it. So an interrupted export leaves the audio MediaCodec alive.

I'll make release() public and synchronized, and have it set mEnded itself and return early if the stream has already ended. That way, a natural end of stream followed by a later call from the engine won't stop the codec twice. RecorderEngine can then call it on force stop, before releasing the video codec and muxer, and also on the failure path and in the audio catch block. One alternative is to send a null frame to drain the encoder, but on an abort that would wait for output nobody wants. I still need to check whether another thread can be inside receivePacket or sendFrame at the moment release runs. The test should grab editor.mRecordEngine.hmcAudioEncoder before calling interruptVideoExport, then assert that receivePacket returns an empty byte array, which confirms the encoder has ended.